The helper class for type checks and casts is referred to under several different package paths across the codebase. FontCache uses one path, FontData uses another, and the chart and ODF element classes use yet another. This scattering makes the code hard to keep building and easy to break whenever the helper moves. All of these call sites should point at one agreed home for the type utilities, and the same goes for the name-table helper. FontCache's behaviour for enumerating, unboxing, type-testing and replacing fonts must stay exactly the same.

FontCache is full of fully qualified calls to com.aspose.slides.internal.types.TypeUtil. It uses isInstanceOf on the enumerators in every finally block that disposes them. It uses unbox to pull int keys out of an enumerator before masking them with 65535. It uses asType to view IFontData as FontData, and typeOf and toInt32 to walk the FontCategory enum values in replaceFontData and replaceFontDataAndSize. Other classes reach the same operations through com.aspose.slides.internal.runtime, com.aspose.slides.internal.common and com.aspose.slides.internal.util. So one utility is reachable under several names, and it is unclear which one is real.

The fix is to settle on com.aspose.slides.internal.util.TypeUtil as the single location and repoint every reference to it. In FontCache that means each TypeUtil call site: the dispose guards, the unbox in the key loop, the two asType calls in matchesEntry, and the typeOf, toInt32 and asType calls in both replace methods. The files that depend on this one move the same way. FontData's equals switches from the runtime package. The static imports of asType and isInstanceOf in another class switch from the types package. StringDimension, CommentAuthorList, StringLevel, NumericList and DrawingPageProperties move their TypeUtil and NameTable references from the common package to util. The TypeHelper calls in SortState, SharedStringTable and DrawingPageProperties go to com.aspose.slides.ms.System.TypeHelper instead.

I am keeping the fully qualified style and not switching FontCache to imports. Imports would be tidier, but this file already mixes in other qualified helpers such as com.aspose.slides.ms.System.StringHelper and EnumHelper. A pure path change keeps the edit mechanical and easy to check.

The behaviour has to be identical, so I need to confirm the util TypeUtil offers the same signatures and semantics. That means asType returning null on a mismatch, since both replace methods rely on the fontData == null check to continue past entries that are not FontData. It also means unbox with int.class giving a primitive int, toInt32 accepting the same second argument of 11, and typeOf feeding EnumHelper.getValues as before. The disposal code differs between blocks, and I am leaving it alone. Where innerEnumerator is a raw Iterator it is cast to IDisposable before dispose. Elsewhere dispose is called directly on the enumerator type. matchesEntry still computes currentFont and entryFont without using them, and this is only a path change, so I am not touching that either.

Other modules probably still use the old types, runtime and common paths. I will search the whole project for those package names, and for internal.util.TypeHelper, so that nothing is left pointing at a location that is going away. I also need to check whether the old classes are deleted or left as forwarding shims. If they are deleted, any reference I miss becomes a compile error rather than silent drift, which I would prefer.

For tests, the first check is that everything compiles against the single location. After that, the existing FontCache tests should pass unchanged. Those should cover replaceFontData and replaceFontDataAndSize with a mix of FontData and non-FontData entries, to exercise the null-from-asType path. They should also cover entries that carry an override under replaceFontDataAndSize, and the key enumeration with the 65535 mask, to confirm unbox still yields the right indices. A FontData equals test against a non-FontData object is also worth keeping, since that path now goes through the moved asType.